The serializers' encode methods call the helpers `X7.j.f` and `X7.j.a`, whose names say nothing, to null-check the value and to compare each field against its default. Readers have to look those helpers up to follow the omit-defaults logic. The code should use the standard, recognizable Kotlin runtime checks, and encoding behaviour must stay exactly the same, across all the API result serializers.

In `ApiResultTaskListActionSerializer.b`, the value is first checked with `X7.j.f("value", ...)`. After that, `errorCode` and `errorMessage` are each written only when `output.w(serialDescriptor)` is true or `X7.j.a(field, "")` reports that the field differs from "". From the call sites, `f` is probably a non-null parameter check that takes the name first, and `a` is probably a null-safe equality. Their names hide that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)` and `areEqual(a, b)`, which are the familiar forms. I'll switch to those and add the import. Note that the argument order of the null check flips: the object comes first and the name "value" second. I won't change any condition, field index, or default string.

The same swap applies to the sibling serializers. Their defaults are not all "": "1.99" and "2.11" for verMin, "ok" for errorCode in tasks-get, and an object comparison against `new TorrentSummary()`. Every default literal and every field index has to stay exactly as it is. Tests should pin down three things. A value holding its defaults omits those keys unless defaults are requested. Non-default values are written at the same indices. Passing null still fails the parameter check.